StatisticHelper can be called from several threads at once, and its lazily built shared state is not guarded. When two events are reported at the same time, the list of events that trigger an immediate flush can be built twice or read while another thread is still filling it. That can lead to lost or duplicated entries, a missed flush, or a concurrent-modification failure inside the analytics path. Event reporting should behave correctly under concurrent calls, with the flush list built exactly once and fully populated before anyone reads it.

Right now the event-reporting method checks whether flushEvents is null and, if it is, creates a new ArrayList, pulls the online config parameter, splits it on commas, and adds each trimmed name. Nothing stops two threads from seeing null together. Both then build the list, and one reference overwrites the other. Worse, a third thread can see the non-null reference while the loop is still adding to it, so flushEvents.contains(event) runs against a half-filled, unsynchronized ArrayList. The executor field has the same lazy-init shape in getExecutor, and without volatile there is no guarantee that other threads see its published value.

The smallest fix is to wrap the whole null-check-and-populate block in synchronized (StatisticHelper.class), so that only one thread ever builds the list and the debug logging of its final contents happens inside that lock too. I'm keeping the lock's scope to this one-time block. The hot path only pays for acquiring the lock on every call, and I avoid reworking the list into a concurrent collection or an eagerly loaded holder, since the contents depend on online config read at first use. I'm also making executor volatile so that its lazy initialization publishes the value safely. getExecutor itself still needs a look to confirm its creation step is guarded.

A test should fire many concurrent reports while flushEvents is null and then assert two things: the list is built once, and its contents match the configured names with no duplicates and no exceptions.